The device deletion test in UserDevicesTest checks only backend state: the device is gone from the list and the deleted record stores the reason. It never checks that the Deleted devices screen actually shows the new record. Extend the test so it confirms the record and its reason appear on that screen, even when the entry sits below the rows visible at first.

Right now the test deletes the "iPad Air" device (DEV-2002) with the reason "Sold the tablet". It waits until that row is gone and "iPhone 14" is still shown. It then checks two things in state: DEV-2002 is no longer in state.devices, and the last matching entry in state.deletedDevices has the quoted reason. Nothing covers the UI side of deleted records. So I want to go to the DeletedRecords destination with compose.navigate and wait for the first seeded record, matched by the substring "deviceId=DEV-9001", so I know the list has loaded.

By my reading, the new record is third in the list, below the first two rows, so it may not be composed yet. A plain onNodeWithText lookup could then fail on a small screen. I'll find the scrollable container with hasScrollAction and call performScrollToNode on the row text "deviceId=DEV-2002, userId=6, userName=user2", matched as a substring. Matching the whole identity string ties the row to the right device and user, not just any DEV-2002 text. After that, asserting that "reason=Sold the tablet" exists shows the reason is rendered without its JSON quotes. This probably assumes the screen has only one scrollable node, which I should confirm. I need to import hasScrollAction, performScrollToNode and DeletedRecords.